The dispatch runnable calls library methods through opaque one- or two-letter names, such as `o()` on a Toolbar and `p(...)` on a recipe adapter. Anyone reading or maintaining it cannot tell what these calls do. The calls should use their descriptive public method names so the intent is readable, and behaviour must stay the same.

In `TagDispatchRunnable.run()`, kind 0 casts the target to `Toolbar` and calls `o()`. Given what a toolbar does, that is probably `showOverflowMenu()`. Later, the panel branch takes `panel.recipeAdapter` and, when it is non-null, calls `adapter.p(...)` with `panel.viewModel!!.buildRecipeList()`. That reads like a list adapter's `submitList`. Sibling classes are moving to the same public names: `submitList` in `TuneFlareSubmenu`, `scrollToPositionWithOffset` on the layout manager, and `setCurrentItem` on the pager. So I'll switch these two calls to `showOverflowMenu()` and `submitList(...)`.

I still need to confirm that `recipeAdapter`'s type really exposes `submitList` taking whatever `buildRecipeList()` returns. Behaviour has to stay identical. The null-adapter check stays, and so does the `!!` on `viewModel`, which still throws when an adapter exists but the view model is null. The casts and the else fallback for unknown kinds also stay as they are. A test should check that kind 0 opens the overflow menu and that the recipe branch submits the built list exactly when the adapter is non-null.